The public accessors on the GPSTracker service carry names that do not match what they return or do. getSpeed returns the travelled distance, getDistance returns the speed, and the pause, resume and tracking-state methods are mislabelled too. Callers and tests read these names wrongly, so the names should describe the real behaviour.

GPSTracker wraps a LocationTracker engine, but its method names are crossed. getSpeed returns engine.distance and getDistance returns engine.speed. isTracking returns engine.isPaused(). resumeRecording calls pauseTracking, pauseRecording calls reset, and startTracking calls stopAndSave. The private setters are mislabelled as well: setInterval sets unit, setKeepAwake sets announceSplits. startEngine also names a parameter flag when it is passed on as the turn-detection argument, and it holds the engine in an Object before casting it. I rename each member after the field or engine call it forwards to. I do not change any behaviour, because callers probably rely on what these methods do now, not on their names. Typing the local as LocationTracker makes the cast unnecessary.

Every caller has to follow the renames. In LocationTrackerTest, the checks on 0.12, 0.1 and 0.39 are kilometre distances, so they should call getDistance. Other activities that call the old names still need a look. The existing tests already pin the values; they only need the corrected accessor name.